Remove the redundant casts in this event-handling class: element access on the typed `events` list, the lookup in the `groups` map, and the argument passed to `EventBus.getDefault().post`. They add noise and hide the real types. Behaviour must stay exactly the same.

The method `a(List<ae> events, boolean flag, BasicCallback callback)` casts `events.get(0)` to `ae` twice, once for the received check and once when building the log message. The list is already declared as `List<ae>`, so the element has that type without a cast. In the grouping code, `groups.get(key)` is cast to `List` and then assigned straight to an `Object` variable, so the cast has no effect. When posting, the new `OfflineMessageEvent` is cast to `Object` before `post`. That cast is probably redundant because `post` likely accepts `Object` already, but I still need to confirm there is no overload that the cast selects.

I am only dropping the casts. I am not retyping `group` to a concrete list type, because the code that reads `group` further down would need checking and that is out of scope. None of these casts narrow or convert anything, so runtime behaviour should not change. The check is that the file compiles without new warnings and that existing tests still pass: offline events are grouped and posted as before, and the early return still fires when the first event was already received.